The shared network `Observer` interface is now typed, and the error container's version-update, session-cleared and banned-user events carry non-null payloads. The session handler still declares nullable observers for these events, so it no longer fits them. Its subscriptions should be brought in line so the app still builds and reacts to these events as before.

`SessionHandler` subscribes to `onVersionUpdate`, `onSessionCleared` and `onBlockedSuspendedUser` with anonymous observers typed as `Observer<EventUpdateVersion?>`, `Observer<EventClearSession?>` and `Observer<EventBannedUser?>`. `ObserverAdapter` now implements `Observer<Any?>`, so the interface takes a type parameter. The observables in `networkErrorsContainer` are probably declared over the non-null event types, so these nullable observers no longer match. The fix I'm going for is to drop the `?` from both the type argument and the `notify` parameter. I'll keep the handler bodies as they are rather than widening the observables back to nullable.

The `version != null` guard and its "null events are ignored" comment stay. The check is now redundant and may trigger a compiler warning, but it does no harm. `resetApp(session, context)` now receives a non-null session, and I still need to check its signature. A test should confirm that a version event starts the update screen only while `updateActivityLaunched` is false, that a clear-session event resets the app, and that a banned-user event calls `accountDao.onSessionCleared()`.